The splash screen always goes straight to the ad check, so users never see the welcome pages after installing or updating to a new version. It should show the welcome pages first whenever they have not been viewed for the current version, and only run the usual ad check when they have been. The screen's code also needs to build against the real RxJava, RxPermissions and dialog helper APIs, using their documented names. Nothing else should change: the permission prompts and their outcomes, the one-second timer, the move to the ad or main screen, and cleanup on destroy.

Right now `onCreate` does one thing after `super.onCreate`: it calls `mViewModel?.getAd()`. There is no branch for first launch or for a version upgrade, so the welcome flow the view model supports through `goWelCome` is never started from here. The fix belongs in `onCreate`. I'll read the "welcome viewed for this version" flag from `SpHelper.instance.isWelcomeImageViewed()`. If it is true I call `getAd()` as before. Otherwise I set `goWelCome` to true and let the existing observer route the user.

The read is reactive, so I need a handle I can release. The activity already has a `subscribe` field, and `onDestroy` disposes it when it is not yet disposed and then sets it to null. Storing the new subscription in that field gets cleanup with no extra bookkeeping, which is better than adding another field. I call `setValue` in the callback, and that only works on the main thread. I still need to check which thread `isWelcomeImageViewed` emits on. If it can emit off the main thread, this has to become `postValue` or be moved onto the main thread first.

The rest of the file calls APIs by names that are unclear and do not match the real libraries. The imports `d.a.ab` and `d.a.c.c_2` are used as the Observable and Disposable types. The code also calls `.f(...)` and `.b(...)`, reads `it.b` and `it.c`, and uses `o_()` and `x_()`. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` under aliases, so the existing field declarations typed `c_2?` and the `ab` call site keep compiling unchanged. Then I'll switch each call to its real name. On the RxPermissions side that means `requestEachCombined`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. On RxJava it means `just`, `delay`, `isDisposed` and `dispose`. The permission branching stays the same. If granted, go on. If a rationale should be shown, show the notice dialog. Otherwise show the settings dialog. Renaming the aliases everywhere would be cleaner, but it is more churn for no change in behaviour.

Two helper calls also need updating. `createNormalDialog` is imported from the extensions package and called as `this.createNormalDialog(...)`. I'll call it as a plain function with the activity as the first argument. Another activity imports the same helper, so I need to check that every caller agrees with the helper's real signature. `startActivityFinish(this@SplashActivity, MainActivity::class.java)` becomes a call with just the class. That assumes the helper is an Activity extension or a base-class method, and I still need to confirm that. `overridePendingTransition(-1, -1)` passes -1, which is not a valid animation resource. 0 is the documented value for "no animation", which is what the ad hand-off wants here.

One edge case: a user who has not viewed the welcome pages skips `getAd()` entirely, so `mShouldGoAd` may never be set on that path. `goWhichActivity` dereferences `mShouldGoAd!!` when `showAd` is true, so I need to make sure the welcome branch never reaches that code with the value unset. The timer and permission paths otherwise behave as before, including the comment about the flag staying set so the next `onResume` asks again.

For tests, I want to pin down these behaviours:
- When the flag emits true, `getAd()` is called and `goWelCome` is left alone.
- When it emits false, `goWelCome` becomes true and `getAd()` is not called.
- Destroying the activity disposes the flag subscription and sets the field to null.
- Each of the three permission outcomes leads to the right action: proceeding, the notice dialog, or the settings dialog.